Several UI tests spell out the same steps to record an order from the Home screen's centre button: pick a platform, fill principal and commission, save, and return Home. The copies drift; some add idles and others do not. One shared way to record an order is wanted, so the tests stay consistent and short.

Today ChartOrderCountTest has a private order helper, and OrderCalendarCheckTest has its own order helper that is hard-wired to 淘宝. RecordDetailAllBrushTest inlines the same steps. Each one clicks rl_main_bottom_center, waits for PlatformListActivity, clicks the platform text, waits for KeepAccountBrushActivity, and sets the 本金数额 and 佣金数额 fields through BrushOrderTest.field. It then clicks tv_brush_bottom_right and waits for HomeActivity. Two of the copies also idle 300 ms before clicking the platform. All of them already depend on BrushOrderTest.field, so BrushOrderTest is the natural home for a package-visible static recordOrder(app, platform, principal, commission). That is better than keeping ChartOrderCountTest's private helper and widening it.

The shared version drops the 300 ms idle, as the ChartOrderCountTest copy already does. I'll rely on clickText working once waitFor returns, but that still needs a look if platform taps prove flaky. OrderCalendarCheckTest keeps its wrapper only for the trailing one-second idle. The existing tests are the check: each one's assertions should still pass.